The chat row callback interface uses meaningless method names: two overloads of `doim`, plus `intim`, `ifim` and `forim`. Readers of holders and the controller cannot tell which event each one handles. Rename them so each name says what it does, with behaviour unchanged.

Today IChatEventCallback has two overloads both called `doim`. One takes a room id, password token, flag, reserve2, uid and room source, and joins a channel invite's room. The other takes a game id and a code, for game events such as code 7 opening the game. Beside these, `intim` handles a long press on a channel invite, `ifim` handles a tap on the help-centre entry or game card, and `forim` opens notification settings. Only the doc comments tell these apart, and overloading `doim` across unrelated events makes call sites misleading. I'll rename them to onJoinRoom, onGameEvent, onChannelInviteLongClick, onCardClick and openNotificationSettings. The signatures stay as they are, and so does onGamePushClick, which already reads well.

Because this is an interface, every implementer and caller has to change with it. That means OfficialRoomController, which implements IChatEventCallback, and holders such as ChatGameCardHolder, which calls eventCallback?.onCardClick. Other holders and implementers still need checking for the old names, and the build will catch any that are missed. No logic changes, so a test only needs to confirm that each row event still reaches the matching renamed handler.